The AR visualization fragment keeps its session lifecycle steps (starting and resuming the AR session, registering state listeners, showing the error dialog) and its current view mode and sensor listener private. Collaborators outside the class, which this logic is being moved into, cannot reach them. These members should be reachable from outside the fragment, with AR behaviour left unchanged, so the fragment's lifecycle code can be split out.

Right now `ArVisualizationFragment` marks `viewMode`, `sensorKey`, `startArSession`, `resumeArSession`, `registerStateListeners` and `showErrorDialog` as private. `sensorKey` holds `SensorModeListener` and is set as the `dismissListener` on the error `Modal`. That suggests listener objects and other helpers act on the fragment's behalf. Once such logic lives outside the class body, it cannot call these private members. The same need is being met elsewhere in the codebase. Fragment transactions are being pulled into standalone callable classes, and members of the top bar, the videos section holder, the barcode fragment and version data are being opened up. So I'll take the simplest route: drop the `private` modifier on exactly these six members and change nothing else.

Keeping them private behind forwarding wrappers would only add indirection. `internal` is possible, but the other files use plain public visibility, so I'll stay consistent. Note that `viewMode` becomes a publicly settable `var`, so outside code can now change it at any time. Whoever writes to it needs to respect the fragment's own update flow. `filterOrderKey` and the other fields stay private. Behaviour should not change at all. A test or check only needs to confirm that the project compiles and that starting, resuming and error-dialog handling of the AR session work as before. The callers that will use these members still need a look.